When loading the order list fails, for example because of a network error, the pull-to-refresh or load-more indicator on the My Orders screen never stops. The page that failed is also probably skipped on the next try. A failed request should end the loading state, and the next attempt should ask for that same page again.

Right now `updateOrderList` passes only a success lambda to `Api.getOrderList`, so a failed request reaches nobody on this screen. The `SwipePageRecyclerView` is left refreshing or loading more, and `page` keeps whatever value it had been moved to. That is probably the load-more handler bumping it before the call. The fix needs `Api.getOrderList` to take an optional `error` callback, defaulting to null, and forward it to `ApiCallback`, the way some calls there already do. Callers that ignore errors but pass the success lambda inside the parentheses keep compiling, and the same pattern can go onto the other paged list screens.

Here I pass two lambdas positionally instead of a trailing one. On failure, the error lambda decrements `page` only when it is above 1, so a failed first-page refresh never drops it to 0. It then calls `complete()` on the list to stop the indicator. A test should cover two cases. A failure on page 2 resets `page` to 1 and ends the load-more. A failure on page 1 leaves `page` at 1 and ends the refresh.